The crash-analysis code and the remote exception-config code use meaningless local names like str, str1, str2, paramString and localJsonConfig1. Reading the crash classifier means remembering that str is the full stack trace. In the config manager, readers have to work out which string is the raw file, which is the decoded JSON, and which is the device model. I want these locals and parameters renamed to say what they hold. Behaviour must stay exactly the same: the same classification order, the same statistics event codes, the same dialogs and the same process exits.

CrashAnalyzeThread gets the stack trace once from CrashHandler.getStackTrace(this.throwable) and keeps it in a local called str. It then runs a long else-if chain of substring checks against it. These look for the downgrade tag or "Can't downgrade database", "OutOfMemoryError", "View not attached", the wallpaper callback abstract-method case, "moplus", "Cannot draw recycled", token and window errors, "Resource ID #0x0", and the 360 predators package. After that it checks for an offending widget package, and finally falls back to ExpConfigManager.findMatchingItem. Each branch records a StatisticsAgent event, and some also log the trace and call exitProcess(1) or show a dialog. Nothing is wrong with the logic. The issue is that str shows up roughly two dozen times and tells the reader nothing.

I'll rename the local to stackTrace everywhere it is used in the thread. That covers the contains checks, the Log.e calls, the two findOffendingPackage calls, the findMatchingItem argument, and the Log.e calls inside the switch on localExpConfigItem.actionType. Order matters here, since an OOM trace that also mentions "moplus" has to keep landing in the OOM branch. So I won't touch the order of the chain, the literals, the event codes or the exit codes. The cleanest way to be sure of that is to keep this a pure rename with no restructuring, even though the repeated checks invite turning them into a table. That would be a separate, riskier change. The same goes for the duplicate findOffendingPackage call. Folding it into one variable would be nicer, but it stays out of scope.

The same naming problem runs into ExpConfigManager. There, findMatchingItem takes paramString, which is the same stack trace, so that parameter becomes stackTrace too. Inside its loop, str holds DeviceUtil.getDeviceModel() and becomes deviceModel. In parseConfigItems, str1 is the file contents and str2 is the URL-decoded text, so they become fileText and json. localJsonConfig1 and localJsonConfig2 become config and itemConfig. ConfigFetchRunnable also has a str holding the HTTP body, which becomes response. The remaining locals in these files, such as localExpConfigItem and localJsonArrayWrapper, probably still deserve a look, but I'll keep the scope to the ambiguous string names.

The main hazard is shadowing or collisions. I need to check that no field or other local named stackTrace, deviceModel, config, json or response already exists in those scopes. I also need every occurrence renamed, because a missed one would fail to compile rather than misbehave, which at least makes it easy to notice. findMatchingItem is a public method, but renaming a Java parameter doesn't affect callers. Other call sites elsewhere in the project can stay as they are.

The string literals need special care. The checks in ConfigFetchRunnable for "version" and "items", and the JSON keys in parseConfigItems, must not be caught by a careless search-and-replace. The same applies to text inside the crash patterns, such as "Resource ID #0x0".

For testing, behaviour is what has to be pinned down. A test should feed crafted stack traces through the classifier and assert which StatisticsAgent code and action result. It should include a trace that matches two patterns, to prove the precedence is unchanged. For findMatchingItem, tests should cover the key/key2 matching, the version-code bounds where startCode is inclusive and endCode exclusive, the firmware match, and device-model matching, all giving the same item as before.